In the expanded active-client card, the data-limit progress bar is wrong. For any client with a total data limit, the bar looks full even when the usage ratio text shows only a few percent. It should fill in proportion to the ratio shown just above it: half full at 50%, full at 100%. The red colour above 90% should still apply. This section should also stop relying on the shared navigation helper object for simple spacing, colours and rounded clipping, and use the same row and byte-formatting style as the collapsed card it sits under.

Today `ClientCardContent` builds each detail line with `ActiveClientsComponents.InfoRow` and formats byte counts with `ActiveClientsComponents.formatBytes`. When `limitBytesTotal` is non-null and above zero, it computes `usagePercent` as download plus upload over the limit, times 100, with missing counters taken as 0. It caps the value at 100 and shows it as a one-decimal percentage. It then draws a `LinearProgressIndicator` whose lambda returns `usagePercent` directly. That lambda expects a fraction from 0 to 1. A value like 12.5 is far past the end, so the bar looks full for any client using more than 1% of its limit. That is the bug, and the fix is to return `usagePercent / 100f`. The cap at 100 then maps exactly to 1.0, and the zero-limit guard still keeps the division safe.

While I am in this block, I want to drop the `UiHelpers` calls it uses. The `spacerHeightAndRestart(2, Modifier)` call becomes a plain `Spacer` with `Modifier.height(2.dp)`. The `errorColorKeyless` and `primaryColor` calls, which take `MaterialTheme` as an argument, become `MaterialTheme.colorScheme.error` and `.primary`. `clipRoundedCornersModifier(..., 3)` becomes `.clip(RoundedCornerShape(3.dp))` chained onto the same `fillMaxWidth().height(6.dp)` modifier. I assume these helpers did only those simple things, judging by their names and arguments. I will check their bodies before relying on that, especially the "restart" part of the spacer helper. With those calls gone, the `app.navigation.UiHelpers` import can go, and I need imports for `Spacer`, `RoundedCornerShape` and `clip`.

I could have kept the helpers and fixed only the progress value. But `ClientCard` is moving off `UiHelpers` at the same time, so its bar uses `.clip(RoundedCornerShape(2.dp))` directly and its chips call `formatBytes` without a prefix. The expanded content should read the same way. Writing out the Compose calls also makes the 0–1 contract of the indicator plain where it is used, instead of hiding it behind a wrapper.

For the rows, I am switching every `ActiveClientsComponents.InfoRow` to `DetailRow` and every `ActiveClientsComponents.formatBytes` to a bare `formatBytes`. The collapsed card already calls a bare `formatBytes`, so that function probably resolves at package level. `DetailRow` needs a look: it must exist, reachable from this file, with `label` and `value` parameters. Its padding and typography should match the old `InfoRow`, or the card will shift visually. If `ActiveClientsComponents` has no other users afterwards, it can probably be removed, but I will search for other callers first.

The behaviour I keep as is: the limit row, the ratio and the bar appear together only when `totalLimit` is above zero. Both packet rows show when either packet counter is non-null, with "-" for the missing side. The download and upload limit rows hide on null or zero. The bar turns to the error colour only when usage is strictly above 90, so exactly 90 stays primary. The Total row still shows the `totalBytes` constructor value, not the in-plus-out sum. The 100 cap matters more now, because without it the fraction could exceed 1.

A test should pin the fraction. For example, 300 MB in and 200 MB out against a 1000 MB limit gives a ratio text of "50.0%" and a progress of 0.5. Usage over the limit gives "100.0%" and exactly 1.0. Zero or missing counters give 0. Colour tests should cover exactly 90% (primary) and just above it (error). A null or zero limit should show no ratio row and no progress bar. A quick screenshot check of the detail rows against the previous layout would catch any spacing drift from `DetailRow`.